Call sites of MessageDialog2 across the app name its button arguments inconsistently: okBtnTxt/okCallback, positiveText/onPosClick, confirmText/confirmListener, cancelListener, okText/onOk, and others. The dialog's buttons should be addressed by one left/right naming everywhere so callers are uniform and easier to maintain.

In BoxFormatTfStateHelper the TF-format alarm dialog builds a MessageDialog2 with okBtnTxt for the OK label and okCallback for a listener that just dismisses. Other call sites reach the same dialog with their own aliases: positiveText/onPosClick in HollowPanel, okText/onOk in DownloadGroupHelper, confirmText/confirmListener elsewhere. A few files even import CommonDialog instead of MessageDialog2. The fix is to settle on one vocabulary that matches the buttons' position: leftText/leftClickListener and rightText/rightClickListener. Keeping the alias names as parallel overloads would just carry the confusion forward.

Here the OK button is the right-hand button, so it becomes rightText and rightClickListener. The message text and the dismiss-only behaviour do not change. The call uses named arguments, so nothing depends on parameter order. Every other caller has to move at the same time, and I still need to check the files not covered here. A test should confirm that the right button shows the OK label and that tapping it dismisses the dialog.